In the text dialog of the birthday editor activity, the field names say the opposite of what the fields hold. The field called the background button and list actually drives the font tab. The font-named fields hold the background-colour adapter. The shape fields hold the text-colour picker. A few other fields are misnamed the same way, such as the one holding the frame id. Reading or changing the tab code is error-prone as a result. Rename things so each name matches what it holds and shows. What users see on screen must not change.

Today this click listener does four things. It highlights `backgroundButton` and shows `backgroundListView`. It builds a `FontAdapter` over `backgroundItems`, which is `Fonts.names`, with row layout _26. It hides `shapeListView`, `fontListView` and `fontPanel`. So the "background" tab really lists fonts. The sibling listeners are crossed the same way: the "font" fields show a `BackgroundColorAdapter` along with the extra panel, and the "shape" fields show a `TextColorAdapter`. Nothing is broken at runtime. The names are just crossed, which invites bugs.

I will rename the fields rather than move views or adapters between them. That way the behaviour stays the same and only the names change. In this listener, `fontButton` gets the `pcpe_txt_color2` highlight and `fontGrid` becomes visible with a `FontAdapter` over `fontNames`. `textColorGrid`, `backgroundGrid` and `opacityPanel` are hidden. Keyboard, align and apply keep the `text_font` drawable, and `hideKeyboard` is still called. For this to hold, the `findViewById` assignments in the activity's text-dialog setup must bind each renamed field to the same view id it had before. That needs a careful look, because swapping a name without the id would reverse the tabs. The panel shown only with the background-colour tab is probably the opacity control, so `opacityPanel` fits. Check that the seek-bar listeners use it consistently. The listener class names stay as they are for now.

The other renames go in the same pass. `selectedIndex` becomes `frameId`, `selectedItem` becomes `selectedPhoto`, and `textSize` becomes `strokeWidth`. The tests that read `editor.selectedIndex` must switch to `frameId`. A test should click each tab and check three things: exactly one grid is visible, it carries the expected adapter type, and only the matching button is highlighted.